The electric furnace screen cannot show which item is currently being smelted. The client only receives energy, consumption, the displayed slot index and cook progress, never the slot contents, so there is nothing to draw. The GUI should show the input stack for the slot being displayed, and nothing while the furnace is idle. Slots that have been emptied on the server must also appear empty after a sync or a world load, not keep showing an old stack.

The update tag that goes to the client carries the consumption, the "DisplaySlot" index and the `TAG_COOK_PROGRESS` array. The client side reads those back, but `items` is never written, so the client copy of the block entity has no idea what is in the input slots. Giving the screen the stack it should draw means writing `items` into the update tag with `ContainerHelper.saveAllItems` and loading them back with `ContainerHelper.loadAllItems`. I prefer that to deriving the item from menu slot sync, because the screen already takes its progress and slot index from this synced state.

`loadAllItems` only writes the slots present in the tag, and the save leaves empty slots out, so loading on its own never clears a slot that has since emptied. That is why both the client-side read and `loadAdditional` need to call `this.items.clear()` before loading. Without it, a slot the server has emptied keeps its old stack. The same gap already exists in `loadAdditional` today, so I fix it there as well. For the screen I add a getter, `getDisplayedInputItem`, which returns `items.get(displaySlot)` only when `displaySlot` is at least 0 and below `INPUT_SLOT_COUNT`, and `ItemStack.EMPTY` otherwise. This covers an idle furnace with a negative index and any out-of-range value in the tag. The screen code still needs a look to use the getter.

A test should round-trip the update tag and check that the items and the displayed input come back. It should empty a slot, sync again and check that the slot reads empty. It should also check that the getter returns empty for -1 and for `INPUT_SLOT_COUNT`.